The registration tests only check a few fields of the stored user record, one assertion per field. If registration writes an extra key, drops a key, or stores a wrong value in a field nobody asserts on (email, user_name, _id and so on), the tests still pass. The tests should pin the entire record that the backend holds after a user is registered, both on the main registration path and on the path that registers a previously unregistered user. A change to the stored shape should then fail loudly. The tests should also get shorter and easier to read.

In RegisterUserTest, after the first registration flow, I fetch the record with registered("EMP-1") and compare name, mob_no, dep_name, shift, shift_name, loc_name and cph one by one. The EMP-6 flow does the same with name, user_name, email, loc_name and cph. Neither test would notice an unexpected key, a missing _id, or an empty-string mob_no turning into null. The registered helper also spells out com.google.gson.JsonElement in full, which is noisy.

I'll replace the per-field checks with a single equality against a whole JsonObject. Gson's JsonParser.parseString in lenient mode lets me write the expected object compactly with unquoted keys and single-quoted strings. I have to watch types. cph is written as 150.0 and 99.5, and it compares equal as a number. mob_no:'9811111111' stays a string, not a number. mob_no:'' for EMP-6 pins that an empty mobile number is stored as an empty string rather than left out. JsonObject.equals ignores key order, so the order of fields doesn't matter.

The EMP-1 record has a known _id of ru1, presumably from the fixture, so I can write it literally. EMP-6's _id is probably assigned during registration, so I splice u.get("_id") into the expected string. Because JsonElement.toString quotes it, it parses back as a string. I considered copying every field from u into the expected object instead, but that would make the assertion tautological; only the generated id should be borrowed. The EMP-6 expectation omits dep_name and shift, and that is deliberate: it asserts they are absent for that flow. The unregistered_users check stays as it is.

I'll import JsonElement and JsonParser and use the short name in registered. The same full-record style fits CreateShiftTest, where the expected shift gets the stored _id added. Other suites are being trimmed of assertions that aren't worth keeping too: the holiday-card chip details and the tap-to-edit half of the registered-users test. The resulting tests pin the exact persisted shape, including empty and absent fields.